The per-city configuration can carry price and transmission filter options, but screens have no way to get them. The rental lists need these options for their filters, taken from the selected city or else from the default city.

ConfigFactory already resolves per-city data, such as the owner guide, by trying getCityConfiguration() first and falling back to getDefaultConfiguration(). The filter block in DataConfiguration.CityConfiguration holds FilterItem entries for price and transmission, each with a list of KeyValue items. No accessor hands those lists out, so UI code would have to repeat the null-walking itself. This probably matters for the new RangeBar-based price filter, which needs the price ticks.

I'll add one accessor per filter, following the existing pattern. The fallback is decided per filter: if the selected city lacks a filter block, or lacks that specific entry, I switch to the default city. That way a city that defines only transmission still gets price from the default. Unlike the guide accessor, these return null when neither city has the entry, not an empty list, so callers can hide the filter. Any caller needs a look for that null check. Tests should pin the selected-city case, the per-entry fallback to default, and the null result when both are missing.